The market news filters screen, like several other screens and widgets, reaches its layouts, view ids, strings, dimensions and drawables through a hand-kept wrapper layer. That wrapper is imported under different names and packages from file to file, and it sits between our code and the Android-generated resource ids. The result is inconsistent, hard to follow, and easy to let drift from the actual resources. We want this screen to refer to its resources the standard Android way, with no change in what the user sees: the same layout, filter labels, checkbox styling and screen title.

Today `MarketNewsFiltersActivity` imports `com.fenratia.mobile.resources.AppResources` and reaches every resource through its nested holders. `onCreate` sets the content view from `AppResources.LayoutIds` and finds the commentary checkbox and the two choice sections through `AppResources.ViewIds`. The sector and region choice arrays build their labels from `AppResources.StringIds`. The checkbox builder reads a text colour and text size through `DrawableIds` and `DimenIds`. `getScreenTitle` reads its title from `StringIds` as well. None of this logic depends on the wrapper. It only needs integer resource ids.

The real problem is the indirection. In the neighbouring files I'm touching alongside this one, the same idea appears as `com.fenratia.mobile.resources.AppResources`, as `com.fenratia.mobile.resources.AppResourceIds`, and as `com.fenratia.mobile.res.AppResources`. So there isn't even one wrapper, and each one is a place where an id can drift from what the build generates. The platform already gives every resource a typed constant in the app's `R` class, so I'll import `com.fenratia.mobile.R` and use `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` directly.

I considered a lighter fix: settle on one wrapper and point everything at it. That keeps a second registry that has to be updated by hand whenever a layout or string is added, and it still hides where an id really lives. Going straight to `R` is the conventional form and removes that upkeep. It also keeps this file consistent with the widget and symbol lookup changes made alongside it.

I'll map each entry one-to-one and keep its category. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `DimenIds` becomes `R.dimen`. The text colour stays on `R.drawable.font_group_g_black_text` passed to `getColor`, exactly as the wrapper routed it. Whether that colour lookup should really use a colour resource is a separate question that still needs a look. Folding it into this rename would change behaviour.

The index-0 "all" entries in both choice arrays, the internal codes such as "S_All" and "R_All", and the ordering of the arrays all stay untouched. Everything else in the file stays the same, including the note about the first box being exclusive, the `idCounter` used for state restoration, and the order in which `restoreFilterViews` runs. The one thing to verify is that each wrapper constant was a plain alias of the matching `R` constant rather than a remapped value. If any was not, the screen would quietly show a different string or view.

Beyond this file, other classes still import the wrapper variants. Whether the wrapper classes can be deleted depends on their remaining callers, which still needs checking. I shouldn't remove them as part of this screen.

A test should pin down behaviour that is visible, not the constants. The filters screen should inflate, and the commentary checkbox and both sections should be found. The sector and region sections should render their checkboxes with the expected labels, with "all" first. The created checkboxes should keep their text size and colour. The screen title should still equal the common filter header string. A build that compiles with no wrapper import in this file already confirms that every `R` name exists.